Reading a grid item from the gallery's section items requires raw List casts and MediaData casts, and opening an item in FileViewActivity casts it to Parcelable. This clutter is error-prone. Item access should be properly typed so call sites need no casts.

Today every place that reaches into a grid item goes through GridMediaAdapter.getSectionItems(adapter).get(section).get(position). The share, checkbox and delete-confirm listeners wrap that chain in a raw List cast and a MediaData cast before calling getPath() or setChecked(). The open-item click in GridMediaAdapter casts the element to Parcelable to pick the right putExtra overload for "_selected_image_path_". Those casts are redundant, because the accessor already yields MediaData elements, as the uncast getName() call for "bucketName" shows.

getSectionItems already returns a properly typed nested list of MediaData. I'd rather rely on that source than add a typed helper per listener. Then each call site drops its casts and its now-unused MediaData and List imports, and GridMediaAdapter no longer needs android.os.Parcelable. The extra still needs MediaData to be Parcelable for putExtra to resolve, which I must confirm. A test should check that opening, sharing, checking and deleting still act on the item at the given section and position.